The video screen has several failures. Large downloads (above roughly 21 MB) show wrong progress. A failed download can leave a truncated file that is later treated as complete. Some download errors never show the error message. When posting a comment fails or the user isn't logged in, the comment page counter drifts. A failed page load can wipe the comment list. Recording a view click pushes logged-out users to the login screen. Downloads should be all-or-nothing with correct progress and error reporting. Comment paging should stay consistent. Click counting should silently skip logged-out users.

The download thread calls downFile inside a catch for IOException only. downFile itself throws RuntimeException when the content length is not above zero or the stream is null. Those escape the catch and end the thread with no message, so the user never sees an error. I'll widen the catch to Exception so every failure becomes sendMsg(-1).

Inside downFile, the bytes go straight into a FileOutputStream on filePath. The input stream is only closed on the success path, and the output stream is never closed. If the connection drops partway, a truncated file stays at the final path. The branch that skips downloading when the file already exists probably picks it up as finished and just sends message 2. I'll write to a sibling file named filePath plus ".part" and close both streams in a finally block. Only after the loop completes do I rename it onto decollator, which I take to be the File for the target path; that is worth confirming. A failed rename throws an IOException, which the widened catch turns into the error message. Message 2 is sent only after a successful rename. The close of inputStream keeps its existing behaviour of sending -1 on failure. A leftover .part file from an earlier crash gets overwritten by the next attempt, because the FileOutputStream truncates it.

The handler computes the percentage as downLoadFileSize * 100 / fileSize in int arithmetic. Once downLoadFileSize passes about Integer.MAX_VALUE / 100 bytes, the product overflows and the bar jumps to garbage or negative values. Making the multiplier 100L promotes the expression to long, which fixes both the case 0 and case 1 branches without changing field types. A test should check that a download larger than that threshold reports a steadily rising percentage ending at 100.

In the comment loading path, the code decrements curr when it is above 1 and then tests curr == 1 to decide whether to clear the list. After a failed page-2 load, curr drops to 1 and the whole list is cleared, even though the user was only appending. The decision belongs to the request kind, not the counter. I'll test state == 1, which is probably the refresh/first-page flag passed as in getCommentMsg(1).

For posting comments, curr is probably advanced before this method runs. Every path that does not reach the success branch leaves it one too high. Those paths are the early return when checkLogin fails, a non-success ret, an exception while parsing, and onError. I'll decrement curr on each of them. The success path still resets curr to 1 and reloads. I need to check where the increment actually happens, so that the decrements mirror it exactly and none is applied twice.

setclicknum uses checkLogin, which, going by the nearby comment, sends a user without a stored code to the login screen. Counting a click is a background side effect and must not redirect anyone. I'll read "ecode" from the "zhwzbusers" SharedPreferences directly and return quietly when it is null. Tests should check three things: opening a video while logged out does not navigate away, a failed comment post leaves paging unchanged, and an interrupted download leaves no file at the final path.